The versioning code in the DAO classes is full of casts that do nothing, like casting a version to `Version` when it already is one. They clutter the code and set off compiler and IDE warnings. I want them removed throughout, with behaviour left exactly as it is.

In this DAO's copy routine, `version` is cast to `Version` three times before `setIgnoreLifeCycleManaged` is called: once to set it true, and twice to set it back to false, on the early return when nothing is dirty and at the end. The cast adds nothing, because the variable's declared type already exposes `setIgnoreLifeCycleManaged`, so the compiler probably reports it as redundant. I'll call the method on `version` directly.

I'll leave the cast to `PhysicalConnectorAssignmentToServiceBaseDAO` in the `copyTo` call alone. That one probably picks a different overload, so it isn't necessarily redundant. The pairing of the ignore flags on both exit paths stays as it is. The same cleanup runs across the sibling DAOs: `isDeleted`, `getVersionObject`, the `hasVersion` targets and `getValidFor`. No test should change. A compile check and the existing versioning tests should show identical behaviour, with the ignore flags reset on every path.